The frame lambda that drives the animate-to-zero step fails to build against the helper and animation types. It reads the helper's offset and zero value and casts to an animated-float type in ways those classes do not support. Animating an offset back to zero should compile and run again.

Right now MultiStepLambda reads fields straight off AnimateToZeroHelper, such as currentOffset, but the Kotlin class declares plain properties named scaleY, velocityY and vectorConverter. Java sees these only through accessors, and under different names. The lambda also reads AnimateToZeroHelper.ZERO_VALUE, which is a private top-level value in the Kotlin file, so Java cannot reach it. Its first branch casts to AnimatedFloat, which is probably the wrong name for the animatable type; I think it should be AnimatableFloat.

I am renaming the helper's properties to match what the lambda uses: currentOffset, currentVector and valueState. I am marking them @JvmField so Java gets real fields and not accessors. The animateToZero loop and its finally block need the same renames. I am not making ZERO_VALUE public. The lambda will build its own zero FloatVector instead. That costs one small allocation per frame and keeps the shared value private. A test should check that animateToZero drives currentOffset to exactly zero, and that it still snaps to zero when the factor is 0.